Recording a shortcut with a numeric keypad key gives the wrong name. Numpad 1, for example, comes out as a letter such as "A" instead of a keypad name. As a result, keypad shortcuts clash with letter shortcuts and show confusing text. Keypad keys should get their own distinct names.

In convertToShortcut, the key name comes from e.keyCode cast to a Char. Any code where that char isLetter is turned into its uppercase letter. This relies on letter key codes being the uppercase ASCII letters. The keypad codes, VK_NUMPAD1 through VK_DIVIDE, fall in the lowercase letter range. So they pass isLetter and get uppercased into plain letters, and they collide with the real letter keys. I'll check that range before the letter branch. Inside it I'll ask KeyEvent.getKeyText for the name rather than keep my own table, because the platform already names these keys. The catch is that getKeyText is locale-dependent, so a saved shortcut string could differ between locales. Whatever parses these strings back into keys probably needs a look to make sure it accepts these names.

The range depends on VK_NUMPAD0..VK_DIVIDE being contiguous. It takes in the numpad digits plus multiply, add, separator, subtract, decimal and divide. Keys outside it stay on the existing branches, such as Escape, and modifiers like Shift still get built the same way. A test should record Numpad 1 and check that it differs from "A". It should also check that ordinary letters such as A still give "A", and that Shift+1 still gives "Shift+1".